Ad sizes in dp are wrong for the full-screen positions: interstitial, exit, gift, reward video, splash and result cover. The width in dp looks plausible, but the height in dp comes out as a meaningless value rather than the screen height in dp. Ad SDKs that read these dp sizes then request or lay out creatives at the wrong size. I want every position to report a dp width and height that match the actual screen, or the screen less its margins, converted from pixels using the device density. The pixel values and the existing ratios per position should stay as they are.

Every position in this switch starts from a dp width, and several also set a dp height. Both are computed today with a two-argument DisplayUtils.getScreenWidth(context, x). For widths, x is DisplayUtils.getDensity(context). For heights, x is ScreenMetrics.getScreenHeight(context), or for RESULT_COVER the screen height minus toPixels(context, 108). The name says "screen width" regardless of the second argument. The density call site suggests it probably returns the screen width divided by whatever is passed in. That gives a correct widthDp when x is the density. When x is a pixel height, it gives something like width over height, a number near zero to one rather than a dp height.

So the root cause is an overload that hides a fixed operand (the screen width) behind a name that looks like a general query. Call sites have been treating it as a conversion. For the heights in INTERSTITIAL_*, REWARD_VIDEO, SPLASH and RESULT_COVER this is plainly wrong. The width call sites only work by accident of argument order.

The fix I want is to make each call site say what it means: take a pixel value and turn it into dp with the device density. I'll use a pxToDp(context, px) helper and feed it DisplayUtils.getScreenWidth(context) for widths and the pixel height for heights. I could keep the odd overload and just pass the right thing for heights, but no argument to a "width" function yields a height. Inlining width / density at each site would also work, but it would repeat the density lookup a dozen times. A single conversion that mirrors the existing toPixels keeps the two directions symmetric. The helper has to exist in DisplayUtils. That file changes too, and I still need to look for other callers of the two-argument getScreenWidth before I remove or keep it.

Everything downstream stays as it is. The margin subtractions (20*2, 10*2, 15*2, 40, 20) and the ratios (9/16, 284/375, 123.5/375, the +260 for FINISH_POPUP) still apply to the dp width. The pixel width and height are still derived with toPixels from the dp values, or taken straight from the screen for the full-screen cases. Only the source of the base dp numbers changes. For widths the result should match what the old code gave, assuming my reading of the overload is right. So the intended behaviour change is limited to the heights.

Edge cases to keep in mind. The return type of pxToDp must be float, or at least compatible with the float fields, so that the 9/16f arithmetic doesn't truncate. Rounding in toPixels(pxToDp(x)) may be off by a pixel, but that was already true for the margin-adjusted widths. RESULT_COVER subtracts 108 dp after converting it to pixels and then converts back. That should simply equal screen height in dp minus 108, which is worth checking. I also need to confirm ScreenMetrics.getScreenHeight returns the same kind of height (with or without system bars) the callers expect. I'm not changing that here.

A test should pin the dp values for a known display, for example a 1080 px wide screen at density 3. It should assert widthDp is 360 and heightDp equals the screen height in pixels divided by 3 for the full-screen positions and SPLASH. It should check that RESULT_COVER heightDp is that value minus 108. It should also check that POPUP still yields 320 by 180 and APP_HOME 330 by 185.625, as the comments state. That way both the fixed heights and the unchanged widths are covered.